The upload code is hard to follow because its names say little. Per-type settings such as clAsyncUpload and vlAsyncUpload are cryptic abbreviations, and the completion handler is bound to the presenter rather than to a purpose-built callback. I want clear names for the per-type async settings and for the upload callback, so the flow can be read and maintained. Upload behaviour must stay exactly as it is.

Today OssUploader chooses whether to upload asynchronously by task type. Types 1 and 2 read config.clAsyncUpload, type 5 reads vlAsyncUpload, type 6 reads chameleonAsyncUpload, and the other types, 0 among them, upload asynchronously. The same three flags go into ClContent, VlContent and ChameleonMetaInfo when the result payload is built. For an async put, the completion handler is an OssPutCallback. The other files rename the listener interface to OssUploader.UploadCallback and make the capture-screen listener a ToygerUploadCallback that face.verify.UploadCallback casts to. This file has to follow those renames, or it will not compile against them.

I am renaming the flags to say what they control: colorfulLivenessReportAsync, videoLivenessReportAsync and chameleonReportAsync. I am changing them at every read, so the type switch and the content objects cannot drift apart. The completion handler becomes face.verify.UploadCallback. I write it fully qualified because the nested interface OssUploader.UploadCallback would otherwise shadow the simple name inside this class. A test should pin down the type-to-flag mapping and check that type 0 still uploads asynchronously. It should also check that each content object carries the same flag value as before, and that an async put still reaches the listener on both success and failure.